The home banner pager adapter talks to Glide and EventBus through short method names that are unclear and do not match either library's documented API. Because of this it probably does not build against the real libraries, and it is hard to read or review. Banner images need to load through Glide's normal API. Banner taps need to post their flash-sale events through EventBus's normal API. Nothing the user sees should change: the same image appears for each banner type, and each tap sends the same event with the same values.

In the page setup, the adapter picks an image source in a fixed order: the data-event image if a data-event title is present, then the Vqmm image if a Vqmm title is present, then a bundled drawable if the item carries the XHH_BAN_GOI flag, and otherwise the logo. The logo is loaded only when the context is non-null and getLogoFS is non-null. Each load is written as Glide.e(context), then h(...) or g(...), then I(imgFlashSale). The four click handlers post an EventBusFlashSale through EventBus.b().f(...). I can't tell what those short names mean from the code. What I do know is that Glide's public entry point is with, which returns a request manager that takes load and finishes with into. EventBus exposes getDefault for the shared bus and post to send an event.

So the fix here is a rename to the standard calls, with no change in behaviour. Each Glide chain becomes with(context).load(...).into(imgFlashSale). The h calls took URL strings and the g call took the drawable resource ic_banner_lantoa_data. Both become load, and overload resolution should pick the String form and the resource-id form respectively. That was the one spot where two different short names collapse into a single method, and the argument types keep them apart. Every EventBus.b().f(...) becomes EventBus.getDefault().post(...).

I'm not reshaping the code while I'm in here. I could pull the repeated Glide chain into a helper, or merge the three handlers that all share the checkFeature branch. The merge would touch the event payloads, though, and this pass is meant to change nothing a user or a subscriber can observe. I keep every constructor argument exactly as it is. The data-event fallback still carries "2" as its second field and the Vqmm fallback still carries "1". The XHH_BAN_GOI handler still sends empty strings plus the type and getNewBrowser. The default handler still passes the full field list. The order of the branches and the null checks around the logo stay the same too.

This pattern is not limited to this file. FlashSaleAdapter already calls EventBus.getDefault() but then calls f on it, so those need to become post. FragmentHomeNew posts EventBusGetPackageData through b().f. PackageChangePromotionCallback hands EventBus.b() to ThongTinKHDNDialogListener.postCallApiEvent, and that should receive getDefault() instead. InvoiceLookupContainerActivity posts HideValidate with f. Other files probably use the same names as well, so I need to search the whole project for b() and f on EventBus and for the short Glide chains. A half-finished rename would leave the build broken. FragmentHomeNew's tracking code also sets fields on TrackingData and EventData that need to line up with those classes, and that still needs a look alongside this work.

A subscriber registered on the default bus should receive exactly what it did before, assuming b() was the shared instance. I should confirm that the subscribers for EventBusFlashSale and EventBusGetPackageData are registered on getDefault and not on some separately built bus. If they weren't, events would silently stop arriving and nothing would fail loudly.

For tests, the build succeeding is the first check. After that, each branch of the adapter should be pinned down. A data-event item loads its data-event image and, on tap, posts either the feature event or the fallback with "2". A Vqmm item loads its Vqmm image and falls back with "1". An XHH_BAN_GOI item loads the bundled drawable and posts the XHH_BAN_GOI event. A default item with a null logo loads nothing but still posts on tap. A test subscriber on the default bus can capture the posted EventBusFlashSale and check each field.